On the TV home screen, after opening a series grid, entering one season and pressing back, the series grid you return to does not reliably open the next season you pick. Returning to a screen should leave it just as it was, so further choices behave correctly.

Right now navigateToFragment uses replace on tv_home_container. That tears down the current screen's view, and back has to rebuild it. The rebuilt series grid probably reloads its adapter and click handling from scratch, so the season opened after returning is not the one that was picked. I'd rather not make every grid restore its adapter and listener perfectly after a view rebuild. It is simpler to hide the current screen and add the new one on top, so the old screen keeps its view. Back then pops the added fragment and shows the hidden one again with its state intact. currentScreen can be null on the first navigation, so hiding has to be optional. The cost is that hidden screens and their views stay in memory while they are on the back stack, which I accept for this shallow navigation. I also update the doc comment to match.

The test should open Featured's series, then the first season, and check the title "Season 1". After back, it picks the second item and expects "Season 2". It then goes back twice to reach home and checks that Drama still opens details, so a deeper back stack still unwinds cleanly.